The track-info dialog is driven from many small runnables and callbacks across the player activities. Each one calls its own differently named owner methods and sets its own ready flag, so the same flow is hard to follow and keep in sync. These calls should use one shared, consistent set of names.

Right now ShowTrackDialogTask removes dialog 3 and then calls resetTrackInfoDialog and refreshTrackInfoViews. It fills the info fields from the item, then calls applyTrackInfo, sets trackInfoUpdated, and shows dialog 2. Sibling classes do the same steps under other names, such as cancelAudioLoad, setDescription, updatePauseState or access$ helpers, and set flags named trackInfoShown, infoReady or showingTrackInfo. I'm moving all of them onto one vocabulary: clearTrackInfo, prepareTrackInfoDialog, updateTrackInfo, and the trackInfoReady flag. The owner classes need those members, so they still need a look to confirm each one exposes them.

I'm only renaming here and keeping each class's call order. In this task the dialog preparation still runs before the fields are filled, while some listeners call it after updateTrackInfo. I'm leaving that difference alone, and the comment only needs its method name updated. A test should check that after run the fields hold the item's title and description, the four cleared fields are empty, trackInfoReady is true, and dialog 2 is shown after dialog 3 is removed.